The recipe book's key handler compares key codes against bare numbers (265 and 264) to handle up/down row scrolling. Readers have to know GLFW's numbering to see that these are the arrow keys. The check should state plainly which keys it handles, and keep the same behaviour.

In the key-press hook of RecipeBookComponentMixin, when the book is visible, I take event.key() and compare it to 265 to scroll the page up one row via bedrockRecipes$scrollRow(-1). I compare it to 264 to scroll down one row with scrollRow(1). Each case sets the callback's return value to true. Those literals are GLFW's codes for the up and down arrows, but nothing in the code says so. Someone reading or changing it could easily get them wrong or swap them.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_UP and GLFW_KEY_DOWN. These are the same integer values, so nothing changes at runtime. Any other key still falls through without setting a return value. I'm using the LWJGL constants rather than a local constant, because they are the canonical names for this key space. A manual check should confirm that the up arrow still scrolls the page up and the down arrow still scrolls it down.